The RAM switch listener still refers to the old preference helper class and to the activity's old preferences field name. The rest of the app now uses the shared utility class and the shorter prefs field. Bring this listener in line so it compiles and behaves as before.

Today RamSwitchListener reads the saved RAM bubble position from activity.preferences under "ram_pos_x" and "ram_pos_y", falling back to activity.defaultPosX and defaultPosY. It toggles the bubble with START | TOP gravity and then saves the switch state through Helpers.putBoolean under "ram_state". The codebase is moving helpers into app.util.CommonUtils and the activity's SharedPreferences field is now called prefs. The FPS and TEMP listeners and MainActivity are being updated the same way, so this listener would probably stop compiling if left alone.

The fix is a straight rename and nothing more. I swap the import, read through activity.prefs, and call CommonUtils.putBoolean with the same key and value. Keys, defaults, gravity and the toggleBubble arguments stay exactly as they are, so a stored RAM position and state still load after an update. A test should check two things: the listener reads "ram_pos_x" and "ram_pos_y" with the default fallbacks, and it writes "ram_state" with isChecked after toggling. I still need to confirm that CommonUtils.putBoolean takes (SharedPreferences, String, boolean) and commits the write the way Helpers did.